The message list breaks when a conversation's last custom message has a payload that isn't JSON, or that names no chat and receiver user. It should show those rows with no nick or avatar instead of failing. Tests need a way to send such raw payloads.

Today the test helper `send` in ChatActivityTest always wraps its content in a MyMessage holding both users, serialised with GsonUtil. So tests can only send well-formed payloads. They cannot check how MessageAdapter handles text that doesn't parse, or JSON that lacks the users. In MessageAdapter the null guard only covers the not-self branch. On one's own messages, a missing toUser would throw. Non-JSON text probably makes gson throw JsonSyntaxException, which GsonToBean will now catch and turn into null.

I'll split the helper. A new overload takes a raw payload string, logs in as the sender, and sends that payload as the custom element's data. The typed overload builds the MyMessage and hands its JSON to the new one. That keeps existing callers unchanged and puts the sending logic in one place. MessageAdapterTest should then send one payload with no users and one plain non-JSON string, both from im10001. It should assert that both newest rows come out empty ("||"), with the existing rows after them.